The phrase cache talks to audio storage through oddly named calls, exists2 and list2, and the size lookup hides that storage can fail on I/O. The cache should use the storage API's plain names and let callers see I/O failures when reading a snippet's size.

Today PhraseCache checks whether a snippet is there with storage.exists2("audio", key). When it refreshes its key list it walks storage.list2("audio") and keeps only the keys that start with "s.". getGenericSize calls storage.size("audio", key) but declares no exception. The storage API is probably being moved to plain exists and list, with size throwing IOException. If so, the cache should call those names, and getGenericSize should declare throws IOException rather than swallow the error or return a made-up size. A fake value like -1 would look like a real result to callers, so I pass the error up instead.

The logic stays the same: the synchronized methods, the debug logging and the "s." filter. Callers of getGenericSize now have to handle IOException, and I still need to find and update them. A test should confirm that snippetExists and the cached key list give the same results as before, and that a size failure in storage reaches the caller.